Several spots in the codebase convert values to the type they already have, such as calling toFloat on a Float or toInt on an Int. These no-op conversions clutter the code and raise redundant-call warnings. They should go, with behaviour left exactly as it is.

In CircleProgressView's drawing code, the outer circle bounds are built as a RectF from borderSize / 2 and diameter - borderSize / 2, and each of those is wrapped in toFloat. RectF only takes floats, and borderSize and diameter are probably already Float, so borderSize / 2 is already a float division and the wrapping does nothing. I want to confirm their declared types before dropping it. If either were an Int, removing toFloat would not be a pure cleanup, because toFloat is applied after the division and so converts an already-truncated Int result to Float. It would probably also stop compiling.

The same pattern appears in the rating formatting, the age calculation, the snap pager's scroll position and the calendar start offset. For each one I check that the source type already matches the target type, and I only drop the call when it does. There is nothing new to test. The existing drawing and formatting should come out the same as before, for example 4..96 bounds for a 100px view with an 8px stroke.